Saving on the person-details screen does not work. The save routine calls methods named d, a, b, e, h and c on the view model's live data and on the update statement. It is unclear what these names are meant to be, and they are probably not the real LiveData and Room statement calls, so the save does not build or run.

The routine should write every person-detail field, the live-data value and the row index into the CV row inside one transaction. It should always release the statement afterwards, so that the user's details are actually saved.

Today PersonDetailSaveCoroutine does the following:
- It reads the view model's live data through d() and turns it into a string; a null value becomes "null".
- It takes the update statement from the DAO and gets a bound statement through a().
- It binds ten strings with b() and the row index with e().
- It runs the update with h() inside begin/setTransactionSuccessful/end, then hands the statement back with c() in a finally.

The structure is sound. The trouble is only that these one-letter calls probably do not resolve against the LiveData and the shared-statement API the DAO exposes. Other CvDao code already uses names like release on its shared statements.

I'll map each call to the obvious real API:
- value for the live-data read
- acquire and release on the statement holder
- bindString for positions 1 to 10
- bindLong for position 11, keeping the toLong() conversion
- executeUpdateDelete for the write

I'm keeping the transaction and release nesting and the "null" string behaviour exactly as they are. I'm also keeping the odd ordering where positions 6 to 9 take text9 down to text6, because the comment ties it to the statement's parameters. Reordering it would silently put fields in the wrong columns. I could have added wrapper methods in the DAO instead, but calling the standard API directly is simpler and matches how the other save routines are being fixed.

CvDao also needs to expose the statement under the name this routine uses. That statement should be the all-details statement, and I'll check that its parameter order really matches. A test should save known values through an in-memory database and read the row back. It should confirm that each field lands in the right column, including the reversed 6–9 range, and that a null live-data value is stored as "null". It should also check that the statement is released even when the update throws.